When the service gets SIGTERM, the current check only covers a bare start: it exits with 143, logs "stopped in", and its embedded database is gone. Real use is different. The page has been served and a GraphQL client has opened and closed a graphql-ws session. Shutdown in that state must still be prompt, leave no ERROR in the log, and take the database down. Otherwise a stop or redeploy hangs, or leaves noise and a stray database behind.

The current StartIT test starts a RunningService and finds the embedded PostgreSQL port in the log. Then it closes the service and checks three things: exit value 143, "stopped in" in the log, and the database port refusing connections. It never touches HTTP or websockets before stopping. Lingering websocket handling, a session-close path that logs an error, or a slow graceful drain would all go unnoticed. I'll make the test exercise the realistic path first. It gets "/" and expects 200. Then it opens a java.net.http WebSocket to ws://localhost:port/graphql with the graphql-ws subprotocol, sends connection_init, and closes normally.

For "at once" I time service.close() with System.nanoTime and require under five seconds. That bound is loose enough not to flake, but it catches a shutdown that waits on a drain timeout. I also assert that the log has no "ERROR" anywhere, alongside "stopped in". That is strict, so it will probably need a look at whether anything in the sigterm profile logs ERROR during normal startup. The websocket build waits at most 10 seconds, and the sends are awaited, so the close message has really been sent before the stop. The test name changes to say what it now covers. If the new assertions fail, the shutdown or websocket close handling in the service itself will need a fix.